The knowledge graph screen has fallen out of step with the data and UI types it reads. Several of those types now use different field and member names. Feed items, cluster members, knowledge clusters, graph nodes, node colours, the content state, the screen actions and the layout insets local have all moved to new names. As a result, the screen no longer builds against them. I want the graph screen working again on the current names, with no change in behaviour. Clustering, clickability, avatar stacks, counts, colours and the top bar should all work as they do today.

The graph screen reads many fields from the shared types. It groups visible feed items into chat clusters by `chatId` and `chatName`. It builds member chips by `senderId` and `senderName`, and takes the latest activity as a running maximum over `timestamp`. It drops items where `isHidden()` is true. It marks a cluster clickable when it is a project or carries a `personId`, and draws stacked avatars keyed by `ClusterMember.id`. It counts graph nodes by `entity.type`. It picks a node colour from `primaryAccent` and falls back to `surfaceContainer`. It reads `initials` from `ContentState`, wires `onProfile` into the top bar, and reads the bottom inset from `LayoutDefaults.LocalContentInsets`. All of these names have been renamed in the types they belong to, so this file now points at members that no longer exist.

The fix is to follow each rename exactly rather than to restructure anything. Feed items use `conversationId`, `conversationTitle`, `personId`, `personName`, `occurredAt` and `isDeleted()`. `ClusterMember` exposes `personId`. `KnowledgeCluster` has `openPersonId`, and `GraphNode` has `key`. `NodeColors` has `stroke` and `fill`. `ContentState` has `userInitials` and the actions have `onAvatar`. The insets local is `contentInsets`. The helper that builds the no-branch-matched exception is now `MiscHelpers.setupAndCreate`, with the same arguments. I could add adapter getters on the types under the old names, but that would keep two vocabularies alive. Other files in the project are moving to the new names at the same time, so this screen should match them.

One rename needs a real check and not just a name swap. The filter used to skip "hidden" items and will now skip "deleted" items. I need to confirm that `isDeleted()` is the same predicate that `isHidden()` was, not a narrower or wider one. Otherwise the set of visible items, and every cluster count and latest time built from it, would shift. Likewise, `stroke` and `fill` should play the roles of the old accent and container colours. If they do, `resolveColor` keeps returning the accent unless it equals `v1.t_2.g`, and uses the fill in that case.

`SyncStep` still uses `initials`, so that branch stays as it is. I should make sure that type was not renamed as well. In the chat cluster builder, the local `personId` is passed positionally into the `KnowledgeCluster` constructor. Its meaning still holds: it is set only for a non-group chat with exactly one named sender. The renamed `openPersonId` must still be what `renderNodeCard` reads, so direct chats with one person remain clickable. The `++count < 0` overflow guards in the node counters stay as they are.

Beyond this file, any other code that still uses the old names will break the same way. I need to sweep the project for them. That includes callers that build `ClusterMember` and `KnowledgeCluster`, anything reading `ContentState.initials`, and code that supplies the screen actions.

Tests should pin down the following:
- Deleted items are excluded from clusters.
- Chat clusters only form for items with a non-null conversation id and a non-blank title.
- The latest time is the maximum `occurredAt`: 100, 300 and 200 give 300.
- `openPersonId` is set only for a non-group chat with a single member, and the card is clickable then or for projects.
- Member chips carry the person id and name.
- `resolveColor` returns the stroke unless it equals `v1.t_2.g`, in which case it returns the fill.
- People, project, document and task counts follow `key.type`.
- The top bar gets `userInitials` and the avatar callback.